In the Lap Timer Setup section, the Gate Width and Min Lap wheels only change the global settings. The active track keeps its own width and minimum lap, and the timer and the track detail screen read those values from the track. So an edit made in setup does not reach the track being timed. Edits to these two wheels should apply to the active track, the same way the track detail's own wheels do.

Today SettingUpdater writes each wheel value only into Settings2. Kind 0 goes to the start threshold, kind 1 to minLapSetting, and any other kind to gateWidthSetting. The active Track has its own width and minLap fields, and the timer and track detail probably read from those, so the setup section's edits are invisible where they matter. The fix I plan is in the updater. For kind 1 and the default kind, it still writes the Settings2 value, and it also replaces the active track with a copy that carries the new value, using Track.copy and TrackStore.replaceTrack, the way the track detail's wheels do. If there is no active track, it skips the replace. The start threshold stays global. I keep writing the global settings because Settings2.getGateWidth2 is still checked by the test and may still be read elsewhere; that needs a look.

The existing setup test should be renamed so it says the active track's gate values are edited. After setting Gate Width to 26, it should also assert that TrackStore.getActiveTrack().width is 26. A new step should move down and change Min Lap. It should check that the screen shows "Min Lap - " plus the track's minLap and "s", and that the value has moved off 30. Adding that step shifts the navigation, so the delta popup step needs one fewer DOWN. The test file also needs the Track import.